The Android prep helper for our SDK-less Maven build still carries a "sources" mode. That mode copies every file from the given source directories into an output directory and skips the relative paths named in an exclude list. Nothing in the build should need this any more, so it is dead weight in a single-file program that people have to read and maintain. Please drop that mode and its entry in the usage comment. The "classes" and "resources" modes must keep working exactly as they do now.

Today `main` dispatches on `args[0]`. "classes" goes to `unpackClasses`, "sources" goes to `copySources`, and anything else falls through to the resources path, which slices the remaining arguments into aarDir, framework apk, manifest and so on. `copySources` deletes the output tree and reads the exclude list, skipping blank lines and lines starting with "#". It then walks each source directory that exists and copies every regular file whose path relative to that directory is not in the exclude set, using REPLACE_EXISTING. The header comment documents all three invocations.

I'm removing the mode as a whole: the dispatch line, the method, and its usage line in the header. I considered keeping the method and only dropping the dispatch, but an unreachable method is worse than none. This does change behaviour for any leftover caller that still passes "sources". Such a call no longer returns early. It falls into the resources branch, which would read `a[7]` and similar positions, so it would most likely fail on index or path errors instead of silently doing something wrong. I should search the build files, probably the POM's exec invocations, to confirm nothing still calls "sources". That is the real risk, and I can't rule it out from this file alone.

Helpers that `copySources` used, such as `deleteTree`, and the stream and collector imports may still be needed by the other modes. I'll check that before touching imports and leave them alone if they are still referenced. A useful check afterwards is a full build that runs both the "classes" and "resources" steps, confirming their outputs are unchanged.